The shared-documents list screen crashes in a few situations. When the server answers a list request with an empty body, for example on an error status, the adapter ends up with no list at all and fails on the next redraw. Tapping like when the like endpoint returns no body also crashes the app. So does showing a document whose community number matches no known community. These cases should not take the app down. The list should keep showing what it had, the like tap should quietly do nothing, and the community label should simply stay at its default.

In `onBindViewHolder` I scan `listeCom` until `k` reaches the end or finds a `getNumCom()` equal to the document's. Then I read `listeCom.get(k)` without checking why the loop stopped. If no community matches, `k` equals `listeCom.size()` and the read goes out of bounds. The fix is to guard that read with `k < listeCom.size()`. `libCom` then keeps whatever it was initialised to earlier in the method, and that value still goes to `holder.bind`.

The three Retrofit list callbacks all assign `listeDoc = response.body()` without checking it. Retrofit gives a null body on non-2xx responses. After that, `getItemCount` and the binds probably dereference a null `listeDoc`. I could clear the list instead, but keeping the previous contents is less jarring, and an error reply is not the same as "no documents". So I only assign when the body is non-null. I still call `notifyDataSetChanged()` either way, which is harmless. The like callback calls `response.body().message.equals("1")` directly. An early return when the body is null leaves the doc and the views unchanged, which matches what the comment already promises for unrecognised messages. I'm not touching the `onFailure` paths or the case where `message` itself is null. That second one may deserve a separate look.

Tests should cover several cases. Binding a document whose `numCom` is absent from `listeCom` should not throw, and `bind` should receive the default label. A mocked list call returning an error response with a null body should leave the prior `listeDoc` in place. A like call with a null body should leave `getNbrLike` and `dejaAime` as they were. A normal "1" response should still increment the count and mark the doc as liked.